Signing in again with an existing account's email should give back that same user, not a new one. The tests, though, make their extra climbers (Ben, Cy, Bo and others) and the stored signed-in user with fixed emails. Once an email identifies one account, every test or helper call that reuses an email gets an earlier user, along with that user's earlier posts and sessions. Each test needs fresh, independent users again.

In this test class, job9 posts a "Cy Crux" user with cy@example.com, and the ben() helper posts "Ben Rock" with ben@example.com. Other test classes do the same for Ada, Bo and the named climbers. That only worked while every POST to users made a new account. Now the same email is meant to return the same user, which the account test is about to assert. So a second ben() call, or job9 running after another test, would probably reuse an account that already has posts. For example, job9 looks up "Barn session 1" in the stored gym_posts with findFirst and pins it. If an earlier Cy already made a post with that text, it could pick the wrong one. The ids that ben() returns could also drift away from what the feed shows.

I could reset server state between tests or delete users afterwards. But that is more machinery than these tests need. The simplest fix is to make each email unique by adding System.nanoTime() to the local part. The display names stay the same, so assertions that match on names still hold. The same suffix goes into BoardJobsTest, StartTest, the climber helper in GymJobsTest, and storedUser. In storedUser the generated email also has to be what gets saved as user_email in the preferences. Otherwise the app's stored account would not match the server's. The new AccountJobsTest check should confirm that signing in again with the saved email returns the same user id.